Fragments and dialogs fire network requests through a scatter of near-duplicate names: executeRequest, executeRequestWithCache, executeCached, and RequestFactory.getRequest, createRequest and create. Callers should use one consistent way to build and send a request, so the code is easier to read and maintain.

In this dialog, OralTaskDialogFragment fetches its task list with request 122 in three places: the loading view's onRetry, the initial load after optionally showing the loading message, and onEventMainThread for an IntValueEvent. Each builds the request with RequestFactory.getRequest and sends it with executeRequest. Other screens do the same job under other names (createRequest, executeRequestWithCache, executeCached), so the base classes probably offer several overloads or aliases of one operation. The plan is to settle on RequestFactory.create and an execute method that optionally takes a CacheConfig, and to move every call site over rather than keep the old names as wrappers.

Here the change is purely mechanical. The request id stays 122, the callback stays the fragment, and the loading text and the condition on an empty taskList stay as they are. I still need to confirm that execute on BaseDialogFragment behaves like executeRequest, and that create with no extra arguments builds the same request getRequest did. The remaining callers in the project need the same rename. The compiler will catch any leftover old names once they are removed, and a quick check that the task list still loads and that retry works is enough.